Closing the page's edit-info screen does not free it. The items built for that screen (general info, more info, hours, contact info) and the time picker dialog are each kept by a static reference to the last one built, and that reference holds on to its activity. Closed screens should be released like any other. Separately, if a time picker, or the place picker on the page's address form, is open when the form is recreated by rotation, the app should not crash or show a picker that can no longer report a choice. The form should come back with the pickers closed.

Today each of these builders keeps its product in a companion `lateinit var`: `pageWallGeneralItem`, `pageWallMoreInfoItem`, `pageWallHoursItem`, `pageWallConstantInfoItem`, and the private `timePickerDialogs`. `onCreate` assigns a new view or dialog built on the caller's context, the setters change it, and `build()` or `builder()` returns it. Nothing ever clears the field, so after the edit screen is destroyed the last item built is still reachable from a static. Through its context it keeps the whole activity alive, and the same goes for the dialog and the activity it was made on.

The cause is only that the static outlives the build. It is there so the chained companion calls, such as `onCreate(...).setData(...).build()`, have something to act on, and it is needed only for the length of that chain. So I want to hold it in a private nullable `building` field and keep the public name as a getter returning `building!!`. `onCreate` sets the field, and `build()` (or `builder()` for the dialog) returns the item and nulls the field. A non-static builder object returned by `onCreate` would be cleaner, but every call site in the project depends on the companion-chain shape, so I am keeping the call sites unchanged. Holding the item through a `WeakReference` would also work, but the item could then vanish in the middle of a chain, and it leaves the ownership just as unclear.

There are edge cases to check. Reading the field before `onCreate`, or now after `build`, throws `NullPointerException` rather than `UninitializedPropertyAccessException`. I need to grep for any code that reads `pageWallGeneralItem` or the others after building, because that code would now break. A chain that is abandoned before `build` still holds its item until the next `onCreate`. That is narrow, and it is no worse than today. The KDoc on each companion has to say the new lifetime and the new exception type.

Rotation is the second problem. When the activity is recreated, the fragment manager restores `TimePickerDialog` on its own. The constructor requires a `Context`, which a restored instance probably cannot be given. I will make the parameter optional with a default of null; `DialogFragmentBase` will need a look to confirm it accepts a null context. Even once it is restored, the dialog has lost its `callBack`, so a choice would go nowhere. In `onCreateCustomView` I will dismiss it when `callBack` is null. The place picker opened from `country_edt` on `PageWallLocationAct` probably has the same shape and needs the same treatment, which I still have to look at.

The tests go in `PageRulesTest`. For the leak, I will add a small helper. It builds the screen from an intent with `Robolectric.buildActivity(...).setup()`, waits until a readiness check passes, takes a `WeakReference` to the activity, and then pauses, stops and destroys it. The test opens `PageWallInfoAct` for a page and builds a general item and a more-info item on it. After the screen closes, it loops `System.gc()` until the reference clears. If a static still holds an item, the loop never finishes.

For rotation, the test signs in and sets up a page. It opens `PageWallLocationAct`, clicks `country_edt`, and shows a `TimePickerDialog` with a listener, then asserts that two `DialogFragment`s are present. After `recreate()` and idling the main looper, it asserts that no dialog fragments remain and that `address_edt` is shown, so the form itself survives. The class KDoc gets a sentence for both rules.